The SDK starts from its content provider, which is created before Application.onCreate. Today every module's postInitialize runs right there on the main thread. Some of those post-initializations block, such as reading the device's ids, so the host app's start-up stalls on the main thread before its own code even runs. This is bad for launch time and can risk ANRs. The wanted outcome is that the pre-initializations stay synchronous and in dependency order, while the post-initialization work, including the "Tapsell components initialized" log, runs off the main thread.

The provider builds the component table in dependency order and calls preInitialize for each module. It logs and skips any module that throws ComponentNotAvailableException and lets other failures stop the start. It then loops over the started map and calls postInitialize on each entry. That loop runs inline on the provider's thread, which is the main thread. Its own handling of ComponentNotAvailableException is to log "Component could not be initialized" with the component name and carry on. Because the core's postInitialize and other modules' postInitialize do device-id reads and similar blocking work, the whole loop holds up the main thread.

I want to keep preInitialize synchronous. Those calls register components that other modules and the app look up right away, so they must exist once the provider returns. Only the post phase moves. The SDK already has a cpu executor, and the core initializer already hands work to cpuExecutor. Reusing it avoids a new thread pool and keeps the post-initializations on the executor the core initializer already uses. I wrap the existing loop and the final debug log in one task rather than posting one task per module. That keeps the post-initializations in the same order as before and on a single run, since later modules may rely on earlier ones having finished their post step. The lambda is written in Java against a Kotlin function type, so it has to return Unit.INSTANCE.

There are edge cases. Callers that relied on postInitialize having finished when the provider returns now race with it. Anything that reads state set up in a post step needs a look to confirm it copes with that state arriving later. The started map and context are captured by the task. The context comes from the provider, so it probably outlives the task. Exceptions other than ComponentNotAvailableException thrown in the post phase no longer surface on the provider's thread. How the executor handles them still needs checking. The class doc should say that post-initializations run on the cpu executor.

A test should pin down three things. preInitialize for all modules completes before the provider returns. Every postInitialize runs in table order on a thread that is not the caller's. A ComponentNotAvailableException from one module is logged and does not stop the others' post steps.